The message list adapter's getView misspells its local names: the position parameter is "postion" and the description view is "describtion". Other adapters and views also use vague names like "json" or "arg0". These names should be corrected so the code reads clearly, with no change in behaviour.

In the ArrayAdapter subclass for MessageItem, getView takes its index as "postion" and uses it three times to read text, html and code from rows. The Desc TextView sits in a local called "describtion". Neither name reaches outside the method, so renaming them to "position" and "description" touches only this body. Since Java parameter names are not part of the signature, the @Override still matches ArrayAdapter's getView. The inflate-on-null path and the order of the setText and setImageResource calls stay exactly as they are.

I am doing the same cleanup elsewhere. In ParameterAdapter a display string is misleadingly called "json", so it becomes "text". In VenChart a pan computation uses "ptm0/ptm1", which become "lastValue/newValue", and an "arg0" click parameter becomes "v". These are pure renames, so compiling is the main check. Any test only needs to confirm that each list row still shows the same date, description and icon as before.